The booster handlers in TimedAction call helpers that do not belong there. The shuffle and undo boosters pool their actions, play their numbered cue and report analytics through a mix of Util, SoundPlayer and EventTracker calls that do not match where those jobs live in the project. The more-parking booster calls a generic utility instead of acting on the current board. The shuffle fade-and-restart, the undo and the more-parking booster should all work against the real board. Their numbered cues and their "boost_shuffle" and "boost_undo" events should go through the project's event channels, so that booster use is counted.

Today the shuffle case fades each shuffled block with a pooled ColorAction. It then attaches a single DelayAction of 0.5 s, sequenced with a run of GameStartRunnable, to the first block only, so the restart fires once rather than per block. All three pieces come from Util.obtain, Util.sequence and Util.runAction. After the shuffle, and after the undo, the code calls SoundPlayer.play with 25 or 26 and then EventTracker.track with a string name. The more-parking case calls Util.addParkingSlot(). These call sites point at the wrong owners: the action pooling and composition helpers sit in actions.ActionUtil (obtain, sequence, run), and the string analytics events go through VANSystem.

I am keeping the structure of each case and only changing where each call goes. Action construction moves to actions.ActionUtil, with Util.runAction becoming ActionUtil.run. The numeric calls become EventTracker.track(25) and EventTracker.track(26). The named events go to VANSystem.getInstance().trackEvent, which needs the VANSystem import next to ItemTransactionEvent. For more-parking I could keep a static helper, but the work is board state. So BoardStage gets an addParkingSlot method, and the booster calls it on BoardStage.getInstance(), the same way the undo case already reaches the board through refreshCells.

The new board method moves at most three cars. Each one is taken from tray.findFreeBlock(), removed from the tray's blockList and inserted into the statusBar. It stops early as soon as findFreeBlock returns null, so a tray with fewer than three movable cars must not throw. In the shuffle case the delayed sequence still targets ArrayUtils.blocks[0]. That path is still only reached when blocks were shuffled, and I should check the guard around it so an empty block list never reaches index 0. The ordering stays as it is: the numeric cue, then the named event, then break.

A test should pin down three things. First, a shuffle schedules exactly one GameStartRunnable after the 0.5 s delay, no matter how many blocks fade. Second, shuffle and undo each record their named event exactly once. Third, more-parking moves min(3, available) cars out of the tray and leaves the rest in place.